Fusing with a target crashes or misbehaves in a few cases. If the player's name is shorter than four characters, or the target's name is shorter than five, building the fusion name throws and the fusion fails partway. A clicked non-player target that isn't a proper living mob can also start the fusion flow when it shouldn't. And when a style‑1 Saiyan fuses, their current helmet is overwritten and lost. Fusion should work with names of any length, using whatever characters exist. Only real living mobs should be fusable, and the player should get their old head item back.

The fusion name is built inline in four places: twice when setting `fusionname` on the player capability and twice in the "You have fused into …!" chat message. Each one is `substring(0, 4)` of the source's display name concatenated with `substring(3, 5)` of the target's. The existing comment already admits that a source name under 4 characters or a target under 5 throws StringIndexOutOfBoundsException. Because this happens before the flag and armor changes, a fusion with something like a short custom‑named mob or player just aborts mid‑procedure. Some sounds and particles may already have fired by then.

I'll pull this into one private helper that clamps every bound to the string's length. The source part becomes `substring(0, min(4, len))`. The target part becomes `substring(min(3, len), min(5, len))`, so the start never exceeds the end or the length. A single helper is better than patching four copies, because the copies could drift apart. It also keeps the chat message and the stored name identical by construction. For "Gokuu" and "Vegeta" the result stays "Gokuet". A two‑letter source contributes two letters. A target of three characters or fewer contributes nothing, and one of four characters contributes only its fourth. I'll rewrite the comment to say that shorter names contribute only what they have.

The non-player branch currently runs for anything that isn't a Player. I want it to also require that the target is a LivingEntity and that `m_21051_(Attributes.f_22281_)` returns a non-null attribute instance. Later fusion logic probably casts the target to LivingEntity and reads its attributes. The FUSED_2 amplifier, for example, casts `entity` and dereferences `m_21051_(Attributes.f_22276_)` directly. A non-living or attribute‑less target would probably fail there after side effects had already started. I still need to check exactly which attribute values that branch reads, and whether guarding on this one attribute is enough. Filtering at the branch entry means such targets simply aren't fused.

For the hair case, both fusion paths switch `saiyanhair` 1 to 8, set `gogetahair`, and place the matching helmet at armor index 3. The comment says the old head item is not returned, which means whatever the player wore is deleted. Before the swap, if the source is a Player, I'll copy the current HEAD slot stack, set its count to 1, and hand it over with `ItemHandlerHelper.giveItemToPlayer`. That covers a full inventory without extra work. Copying matters because the original stack is about to be replaced. The same block goes into both places that handle `saiyanhair == 1`, and the comment should then say the old item is handed back first.

One edge case needs a check: an empty head slot. Copying the empty stack and setting its count to 1 probably still yields an empty stack, and giving that should be a no-op. I want to confirm it doesn't spawn a phantom item. Another concern is that if fusion can be repeated while already wearing the fusion helmet, that helmet would be returned too. The transformed‑form and fuse‑flag checks probably prevent this, but I'll verify.

Tests should check the following. The name stays "Gokuet" for "Gokuu" + "Vegeta". Short source names, and target names of 3, 4 and 5 characters, produce clamped results without exceptions. The stored `fusionname` matches the chat text. A non-living or attribute‑less target does not trigger the non-player fusion. A style‑1 player wearing a helmet ends up with that helmet in their inventory or dropped, and nothing extra appears when the head slot was empty.